The additional-works screens fail to load work types and statuses, and submitting a new request fails. All three calls in the addition-works API currently go to the bare base URL and not to their own endpoints. Each call needs to reach its correct endpoint so the feature works again.

In AdditionWorksApi, getWorkTypes, getWorkStatus and createAddWorkRequest each take a dynamic @Url whose default is BASE_URL alone. Any caller that relies on the default hits the same root address for three different operations. The server can't tell them apart, so types, statuses and request creation all come back wrong or fail. I plan to give each default its own path: "work-type/" for types, "status/" for statuses, and "work/request" for creation. The ?user= query on getWorkStatus is still added by Retrofit on top of the full URL.

I'll keep @Url with defaults rather than switch to @GET("work-type/")-style relative paths. That way callers that pass an explicit URL still work. I still need to check the value of BASE_URL, because plain concatenation only works if it ends with a slash. I also need to check whether any caller passes BASE_URL explicitly, since that would override the new default. The slash mismatch (trailing on two paths, none on the third) should be confirmed against the backend. A test should check the request path and query that each method sends, for example with a mock web server.